When I write a case and go into the case editor to fill in a section, then come back to the release screen, everything I already entered is gone: the section images, the title and the selection are blank again. The screen should clear old content only when a new case is started, and keep it on return from the editor. The "published" message should also appear only once per publish, not several times.

Right now initView resets appcaseZsImg, appcaseCtImg, appcaseZdImg and appcaseSfImg to empty and clears mViewModel.caseTitle and mViewModel.stringSelect. The view is rebuilt, and initView runs again, each time the user comes back from the editor, so that reset wipes what the editor just stored. The reset really belongs to the fragment instance, so I move the four appcase clears into onCreate, which runs once per new case screen. I drop the caseTitle and stringSelect resets. Those live in the view model, which probably outlives the view and is probably created fresh along with a new fragment instance, but how RequestCasesViewModel is scoped still needs a look. The comment has to explain that the view is rebuilt but keeps the values.

The same rebuild causes the second problem. caseDepartData is observed with the fragment itself as owner, so every new view adds another observer. The toast and the shared-event update then fire once for each return trip. Observing with viewLifecycleOwner removes each observer when its view is destroyed. A test should go to the editor and back, then check that the images and title remain. Then it should publish and check that one toast and one event occur, and finally open a new case and confirm it starts empty.